The view-injection classes for the activities, SRActivity's included, put an explicit cast before every finder.castView call. Each one names a widget class (ProgressBar, SeekBar, TextView, ImageButton, RelativeLayout, LinearLayout, and in other injectors Switch, RecyclerView and AimTextView), and each of those classes needs an import. The casts add nothing, and the build tools flag them as redundant. They also leave an extra place to edit whenever a field's widget type changes. I want these injectors without the noise: no redundant casts, no imports that exist only to serve them, and exactly the same binding behaviour as today.

In SRActivity's injector, each field gets its value in two steps. First finder.findOptionalView (or findRequiredView for vwToolbarDivider) looks up the view. Then finder.castView receives that view with the id and a description string, and the result is cast explicitly to the field's type. castView is probably generic in its return type and infers the target from the assignment, so the explicit cast adds nothing. It is the only reason the android.widget imports are in this file.

The fix is to drop the leading cast on each castView assignment and delete the imports that no longer have a use. android.view.View stays, because the local `view` variable and the vwToolbarDivider field are typed as View. vwToolbarDivider is assigned directly with no cast at all, so it needs no change. findOptionalView versus findRequiredView stays exactly as it is. That matters because onStart uses vwToolbarDivider without a null check, while the optional fields may legitimately end up null. I considered adding a typed helper or moving to findViewById with casts, but that would diverge from how the injectors are already structured. Dropping the casts keeps every lookup and every error message string the same.

The cleanup has to be applied consistently. SRAlarmActivity's injector gets the same treatment for its Switch and AimTextView fields, and SRAlarmRepeatActivity's injector for RecyclerView, with their now-unused imports removed. Other injectors in the project probably follow the same pattern and still need a look. In SRActivity itself I'll tidy related warnings while I'm there: compare the SDK check against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, and give onProgressChanged and setPlaylistIdx meaningful parameter names. Neither of those changes behaviour.

The main edge case is a mismatch between a layout widget and its declared field type. With inference, castView still receives the field's type as its target. A wrong widget should therefore still fail inside castView with the same field description, not silently bind. That is worth confirming by checking castView's implementation. A test should inflate each activity's layout, call ButterKnife.inject, and assert two things: every field is non-null whenever its view exists, and a layout missing vwToolbarDivider still fails injection. Compilation without unused-import or redundant-cast warnings is the other thing to pin down.